When a user who is not logged in taps a banner, the login screen opens, but the banner's normal destination still opens afterward. This happens in two branches of the click handling, one of them case 4. A logged-out tap should only open the login screen and go nowhere else.

The banner click handler checks `UserPreferences.getToken()` in two branches. If the token is empty, it calls `toLogin(context)`. The `else if` branch, used when `getDinersModels()` is empty, starts `ChangeRoleActivity` and then returns. The login branch does not return, so control falls out of the if/else and runs the rest of that branch, which probably starts the banner's target screen. The comment in the first branch already says the intent is that the login screen opens and the banner is dropped, so the code does not match its own stated behaviour.

The fix is to end the login branch the same way the role branch ends, with an early `return`, in both places. Restructuring the whole method would also work but is more than this needs. I should check the other cases for a similar fall-through after `toLogin`. A test should confirm that with an empty token only the login intent fires, and that with a token but no diners models only `ChangeRoleActivity` opens.